The IM wrapper ImClient gives its public methods names with a trailing "2": login2, sendMessage2, createTextMessage2, createImageMessage2, createSoundMessage2, createFaceMessage2, deleteMessages2, revokeMessage2, joinGroup2, deleteConversation2, getConversationList2, the conversation-listener pair, and others. The suffix means nothing and does not match the SDK calls the methods wrap. That confuses anyone reading or calling the client. The methods should carry the plain names (login, sendMessage, createTextMessage and so on), with behaviour unchanged. Every caller in the app and in the tests should use those names.

ImClient is a thin Java wrapper over V2TIMManager and its message and conversation managers. Each public method forwards to the SDK call of nearly the same name, but the wrapper's own name ends in "2". For example, sendMessage2 forwards its arguments to getMessageManager().sendMessage. The static helper login2Default calls login2 and nulls the callback when bit 2 of its flags is set. The suffix carries no meaning. No second variant sits next to it. So I want to rename the methods to the plain SDK-style names and keep their bodies as they are.

The naming is the only cause. Nothing about behaviour is wrong. I'll rename within ImClient and update the calls between its own methods. addConversationListener2 calls removeConversationListener2 before adding, and that remove-then-add rule must survive with the new names. login2Default becomes loginDefault and still calls the renamed login.

I also considered keeping the suffixed methods as deprecated forwarders so callers could move over gradually. It isn't worth it. ImClient is a class in this project, every caller lives in this project, and two names for each operation would keep the very confusion I'm removing. A straight rename with all call sites fixed is simpler, and the compiler flags any site I miss.

In ChatActivity the affected calls are: createSoundMessage2 in the voice-record result, createFaceMessage2 in sendEmojiMessage, and deleteMessages2 in deleteMessagesListener. Further calls are joinGroup2 when an anonymous session starts, deleteConversation2 after exitMatchResult, createTextMessage2 and createImageMessage2 on send and image pick, sendMessage2 in sendMessage, and revokeMessage2 from the popup menu. Arguments stay identical at each site. The sound path still parses duration with toInt, and the existing comment about "null" and NumberFormatException still applies. Outside this file, PartnerListFragment and PartnerDetailDialog use sendMessage2 and createTextMessage2, and MessageScreensTest uses login2, sendMessage2 and createTextMessage2. Other files probably call getConversationList2, the listener methods or login2 too. I'll search the whole project for each old name, not just the files I know about.

ChatActivity's own sendMessage(message) now calls ImClient.INSTANCE.sendMessage with seven arguments. The qualified receiver keeps that unambiguous, and the arities differ anyway, so Kotlin resolves it without trouble. Java-side overload clashes need a look. If ImClient already has a method with the plain name and the same parameter types, the rename would collide. It probably does not, since each suffixed method appears to be the only version of its operation, but I'll check before committing. Reflection or string-based lookups of these method names would not be caught by the compiler. I don't expect any, but a project-wide text search covers that.

No new behaviour needs testing. The existing MessageScreensTest flows already exercise login, sending a text message to a peer, conversation listing and deletion, chat clearing and voice messages. Those tests should be updated to the new names and pass unchanged. That shows each renamed method still reaches the same SDK call with the same arguments. It is worth making sure at least one test still goes through addConversationListener, so the remove-before-add guard against double registration stays covered after the rename.